The activities that list radio stations each keep their Methods helper in a field with an arbitrary numbered name, such as methods3, methods4, methods5, methods6 and methods9. The numbers carry no meaning, so readers cannot tell what the field is for, and the same code differs between screens for no reason. Each screen should use one descriptive name for this helper.

In BannerActivity the field methods4 holds a Methods built with an InterAdListener. Its onClick replaces the shared play queue with this screen's list. The adapter's click callback goes through showInter, and the field also drives showBannerAd for the adView_radio layout. The sibling activities use the same pattern under their own numbered names, and some of them also use the field for isNetworkAvailable, getVerifyDialog and getAPIRequest. I am choosing interMethods because the field's defining role is the one that takes the interstitial listener. A shared base-class field would also remove the duplication, but that would change how each activity sets itself up, and this is meant to be a pure rename.

Behaviour must not change. The only risk is a use I miss, and the compiler will flag it because the old name stops existing. The fields are public, so I still need to check whether any other class reads them by their old names. No new test is needed. A build, plus tapping a station and checking that the interstitial and banner still appear, confirms it.